When an EEZResource is merged with updateFrom, a string field on the incoming object that is empty is supposed to leave the current value alone. It often does not. An empty string that arrives from parsing or from being built at runtime still overwrites the existing value, so a resource can lose its node name, state, description and other attributes after an update. Whether the existing value survives currently depends on how the empty string was created. Empty incoming string fields should be skipped consistently, wherever they came from, so that partial updates never erase data that is already known.

In updateFrom, each string field (domainName, nodeName, resourceName, resourceClass, the state fields, description, displayString, resourceType, groupClass, owner, infoLink) is copied from obj when it is not null and not the empty string. The empty check uses the reference operator, obj.domainName != "", and that compares identity, not content. It only catches an empty string that is the same interned literal. An empty string produced by a parser, by substring, or by a StringBuilder is a different object, passes the check, and overwrites a good value with "". The behaviour therefore depends on where the string came from, which matches the intermittent loss of data.

The fix is to compare by content. I keep the null check first and then test !obj.x.equals(""). The && short-circuits, so equals is never called on null. I considered "".equals(obj.x), which is null-safe on its own, and isEmpty(). Both would work, but keeping the explicit null test alongside equals("") keeps each line close to its current shape and makes the two conditions easy to read. I am deliberately not trimming whitespace. A value made only of spaces still counts as non-empty and still overwrites. Changing that would alter semantics beyond fixing the comparison.

The non-string fields are left alone. availabilityTarget, for example, uses a -1 sentinel that is compared as a primitive, so it is already correct. The method comment says arrays and lists are taken by reference, and that still holds. It is also worth searching the rest of the class, and probably its siblings, for other == or != comparisons against string literals. The same bug pattern is likely to exist elsewhere, but I will only touch this method here.

A test should build a target resource with populated fields. It should then call updateFrom with an object whose string fields are non-interned empty strings, such as new String("") or a StringBuilder result, and assert that the originals are kept. It should also cover null fields being ignored, and non-empty values, including content-equal but distinct instances, being copied over. One case with a literal "" confirms that the path which already worked still works.